On the unlimited plan detail screen, both ways of going on to pick a vehicle open the wrong screens. The button that carries the chosen plan's extras opens the manage-unlimited buy screen, and add_vehicle() opens the manage-unlimited screen. A customer buying a plan should land on the unlimited sign-up screen instead, so the purchase follows the sign-up path with the same plan selection.

Right now Activity_Buy_Unlimited_Detail starts two different targets. The click handler builds an Intent for Activity_Manage_Unlimited_Buy and puts "from"="cars" plus sub_name, sub_price and the other subscription fields on it. add_vehicle() starts Activity_Manage_Unlimited with only "from"="cars" and then calls finish(). Both of these are screens for managing an existing plan. For a customer who is buying, the vehicle step should be the sign-up flow, which is Activity_SIgnUp_Unlimited in the activity package.

The fix is to point both Intents at Activity_SIgnUp_Unlimited, import it, and leave the extras alone. The comment already says the plan selection is forwarded as-is. I'm not adding a new screen or a mode flag, since the sign-up activity already exists. I still need to check that Activity_SIgnUp_Unlimited reads "from" and the sub_* keys under the same names. add_vehicle() passes no plan extras, so that screen must also cope when they are missing. A Robolectric job test using JobTestBase.next(Activity_SIgnUp_Unlimited.class) should confirm that each path starts that class, with the extras intact from the button path.